The picture DAO interface extends ORMLite's Dao without type arguments. Every inherited operation, such as create, delete, queryForId, queryForFirst, createIfNotExists and callBatchTasks, takes and returns plain Object. Callers have to cast results to RepeaterPicture and can pass any object or any id type without a compiler complaint, so mistakes only show up at run time. I want the interface bound to RepeaterPicture entities with Integer ids, so that entity and id types are checked at compile time and the casts go away. The sibling DAO interfaces are getting the same treatment.

Today RepeaterPictureDao extends the raw Dao and redeclares most of Dao's methods with Object, raw Collection, raw PreparedQuery and similar parameters. The only properly typed member is findRepeaterPictureForDeployment, which takes an int deployment id and returns a RepeaterPicture. Everything else hands back Object. The javadoc on callBatchTasks even says the result comes back as Object and must be cast. The cause is simply the raw supertype: with no type arguments, the compiler erases everything to Object, and the redeclared signatures follow suit.

The fix I want is to bind the supertype as Dao<RepeaterPicture, Integer> and bring each redeclared signature in line with it. Entity parameters become RepeaterPicture. Id parameters become Integer, in deleteById, idExists, queryForId and updateId. Collections become Collection<RepeaterPicture> or Collection<Integer>, and the prepared statement and factory types get the RepeaterPicture argument. Returns such as createIfNotExists, queryForFirst, queryForId, queryForSameId, mapSelectStarRow and extractId become concrete too. I could instead drop all the redeclarations and rely on inheritance, which the typed supertype would make possible. But the file carries javadoc on several of them, and the sibling interfaces keep the same redeclaration style, so I keep the structure and only fix the types.

Some methods are generic in their own right rather than in the entity. For these I declare method-level type parameters instead of pinning them to a type: callBatchTasks becomes <CT> CT callBatchTasks(Callable<CT>), getEmptyForeignCollection returns ForeignCollection<FT>, and the three mapper-based queryRaw overloads return GenericRawResults<UO> for the mapper's UO. The mapper and FT-based forms are probably needed to override the parent cleanly. For callBatchTasks it also means a batch returning a Long gives a Long back. findForeignFieldType takes Class<?>, and the existing queryRaw that already returns GenericRawResults<Object[]> stays as it is.

There are a few edge cases. callBatchTasks now declares throws Exception, so any caller that invoked it without handling checked exceptions will stop compiling and needs a try/catch or a throws clause. Changing id parameters from Object to Integer means code passing a Long or a String id breaks at compile time; that is the point, but each such site needs a look. Several return types stay raw for now: List from query and the queryFor* methods, QueryBuilder, DeleteBuilder, UpdateBuilder, CloseableIterator, CloseableWrappedIterable and Class from getDataClass. Callers of those still get raw types and unchecked warnings. That is probably worth a later pass, but it is out of scope here. The javadoc on callBatchTasks describing an Object result will need a look once the signature is generic.

Beyond this file, the concrete class implementing RepeaterPictureDao must have its method signatures updated to match, or it will not compile. Callers that cast results to RepeaterPicture can drop those casts. Sibling DAOs get the same treatment with their own entities and Integer ids: SoundSignalDao, SignalMeasBlockDao and CorrelationCurveDao. Their implementations and callers need the same review.

A test should pin down the typing. queryForId with an Integer returns a RepeaterPicture usable without a cast. createIfNotExists returns the stored RepeaterPicture when one with that id exists. callBatchTasks returns the callable's own result type. A create/queryForId/deleteById round trip still reports the expected row counts, with deleteById giving 0 for an absent id. The compile-time guarantee itself is best checked by keeping the project building with the casts removed.